GsonTokenSerializer no longer compiles. The token cache model and the token mapping helpers now live in different packages, and the old AuthTokenMapper object has become an extension on AccessToken. The serializer should build again and round-trip tokens through the relocated model, so cached tokens keep working.

Right now the serializer imports GsonTokenCache from tokencache, toAccessToken from tokenconversion and AuthTokenMapper from app.auth. It writes a token by calling AuthTokenMapper.toTokenModel(token) and passing the result to gson.toJson. The mapping in app.auth is now a top-level extension, AccessToken.toTokenModel(), which builds a cache.GsonTokenCache. So the old imports and the object call no longer resolve. I will point the imports at cache.GsonTokenCache, auth.mapping.toAccessToken and app.auth.toTokenModel, and write with token.toTokenModel(). I could add a thin AuthTokenMapper wrapper instead, but that would only keep a second name for the same mapping alive.

The reading path relies on the imported toAccessToken extension. Its name matches this class's own override, so I need to check that the call resolves to the extension and not back to the member. The mapper now fills idToken and puts scope last rather than passing authTime. A round-trip test should serialize an AccessToken, read it back, and check that accessToken, expiresIn, refreshToken, idToken, tokenType and scope all survive.